The FileUtils helper that copies an InputStream into a file leaks both streams if a read or write throws partway through. Only a successful copy closes them. Both streams should be closed on every path so that failed copies do not leave file handles open.

Right now the method deletes any existing file and opens a FileOutputStream. It copies from the caller's InputStream in 128 KB chunks until read returns -1, then flushes, closes the output and closes the input. All of that cleanup is straight-line code after the loop, so an IOException from is.read or fileOutputStream.write skips it. Both handles stay open until finalization, if that ever happens, and the partially written file stays locked.

I'm wrapping the copy and flush in try/finally. I'm nesting a second try/finally inside so that is.close() still runs even if closing the output throws. I'd prefer try-with-resources, but the input is a parameter owned by the caller, and a nested finally keeps the existing "always close the caller's stream" contract explicit. That contract now also holds on failure, so I'm updating the comment to drop "successful". One edge case: if close throws after an earlier exception, it masks the original. That's acceptable here. A test should feed a stream that throws mid-read and assert that both streams end up closed and the exception still propagates.